The app's Compose theme wrapper and the timetable widget renderer sit in a package that looks like a Google Play services internal one, and have unclear names (`U1_2.h`, `A1.D`). Anyone reading the activities or navigation screens cannot tell what these calls do or that they belong to us, and the import makes it look as if we depend on a private library. Move them under project-owned packages with descriptive names. Also tidy `MainActivity`: give it meaningful constant and variable names, use named SDK levels, and remove redundant locals. Behaviour should not change.

Every Compose entry point wraps its content in `U1_2.h`, imported from `com.google.android.gms.internal.measurement`. That includes `MainActivity`'s content, `StartActivity`, `StartNavigation` and `AppNavigation`. Going by how it is called, it is a theme wrapper. It takes an optional dark-theme flag, passed as `darkTheme` in the navigation composables and left out in the two activities, plus a content lambda. The name says nothing and the package implies a third-party internal API. The timetable widget renderer, `A1.D`, lives in the same package for no clear reason. I want both under our own namespace with names that say what they are.

For the theme I am adding a small `AppTheme` composable in a `theme` package. It wraps `MaterialTheme` and picks `darkColorScheme()` or `lightColorScheme()` from a `darkTheme` parameter that defaults to `isSystemInDarkTheme()`. Keeping the parameter name `darkTheme` lets the named-argument call in `AppNavigation` keep compiling. I still need to check that the old wrapper's default was also the system setting and that it used default Material 3 schemes, because otherwise the activities' outer wrapper would change colours. In `MainActivity`, `AppNavigation` applies its own theme from `isDarkTheme` inside the outer one, so the setting the user chose still wins for the main UI. The widget renderer moves to `org.lanritra.isstag.widget` as `TimetableWidgetRenderer.render` with the same parameters. Its callers are probably in the widget provider and need their imports and call sites updated. After the move, the old package should have nothing left in it.

While I am in `MainActivity` I want to clean up a few things that make it harder to read. `ZERO_VALUE` only serves as the request code for the NFC foreground-dispatch `PendingIntent`. Renaming it `NFC_DISPATCH_REQUEST_CODE` with the same value 0 states its purpose without changing the intent. In `onCreate`, the local `context` that just aliases `applicationContext` can go, so the OSMDroid config can load straight from `applicationContext`. The same goes for the two-step `locationManager` local followed by `this.locationManager =`, which becomes a single assignment to the property.

In the new-intent handler, the line `val nfcViewModel = nfcViewModel` shadows the property with itself, so removing it changes nothing. The two `Build.VERSION.SDK_INT >= 33` checks guard the typed `getParcelableArrayExtra` and `getParcelableExtra` overloads. Writing them as `Build.VERSION_CODES.TIRAMISU` shows that these are the API-33 overloads and keeps the threshold identical. `StartNavigation` has the same check for `POST_NOTIFICATIONS`, and I will change it the same way. The unknown-tag fallback builds an `NdefMessage`, not an array, so `unknownTagNdefArray` becomes `unknownTagNdefMessage`, both in the list and in the debug log.

Edge cases are limited because nothing should behave differently. The request code stays 0 and the `FLAG_MUTABLE`/`SINGLE_TOP` combination stays as it is. The SDK branches fire at the same level. The debug log text changes only in the variable it interpolates, so the message it prints is the same. The one real risk is the theme default discussed above, plus any leftover imports of the old package in files I have not touched yet. A project-wide search for `gms.internal.measurement`, `U1_2` and `A1` should come back empty before I am done.

For tests, a Compose test could check that `AppTheme(darkTheme = true)` gives `MaterialTheme.colorScheme` the dark defaults and `false` gives the light ones. The NFC path should still turn an intent with no NDEF extras into a single `TNF_UNKNOWN` message, on both sides of the TIRAMISU branch. A widget test should confirm that `render` still sets the stored text and the remote adapter.